When a user opens a JPush notification, the app currently runs two jumps, so a missed-call notification can start the main screen twice. Pass-through custom messages also open screens when they should only do background work. Opening a notification should do the background work, then navigate once. A custom message should fetch missed calls without opening any screen.

Right now, when a notification is opened, the receiver fills pushParams and posts two runnables to the main looper. postMessageToMain calls PushUtils.doPushJump, then postNotifyToMain does doJPushJump. Because both are jumps, one open can start activities twice. The test for type "3" expects the main screen to start exactly once and land on the calls tab. The same doPushJump path is probably what makes a pass-through message of type "5" open OrderPackageActivity today, even though a custom message should only trigger background work such as fetching missed calls.

I'll switch postMessageToMain to a logic-only entry point, doPushLogic, in PushUtils. That method still has to be written there. It runs the background side without navigating. The posting order stays as it is, so the logic still runs before doJPushJump, and I'll update the comments to match. I'm leaving doJPushJump as the single navigation path. I'm not folding everything into it, because the custom-message path needs the logic without any jump. The tests should check three things. An opened "3" adds a call record and starts the main screen once, on the calls tab. A custom "3" message adds a record and starts no activity. The vendor-notification path still runs the logic before the jump.